Several suspend-lambda bodies, NotificationUpgradeTask among them, begin by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. This is dead code with an import that exists only to support it. It clutters the bodies and hides what they actually do, so it should go without changing behavior.

In NotificationUpgradeTask.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. In the lines I'm working with, nothing reads that local. The body then calls SmartHelper.rethrowFailure(result), logs the upgrade and goes on with SystemUtils.appContext. Reading an enum constant into an unused local has no side effect, so I can drop the statement and the kotlin.coroutines.intrinsics.CoroutineSingletons import. I'll keep every later statement in the same order, so rethrowFailure still runs before the log and the context access.

The same leftover appears in other lambdas: InitNetHashMapServiceCoroutine, RecoverOldClubPreferenceTask, the Init*Coroutine classes, EntryActivityStarter and the anonymous lambda inside InputMethodUtils. I'll clean them all in one pass. Some of them name the type with its full path and have no import, so there is only a single line to delete. Before I remove each import, I should check that nothing else in that file uses CoroutineSingletons. Behavior doesn't change, so existing tests should be enough. If I add a test, it should pin down two things: invokeSuspend rethrows a failed result before doing any work, and it runs to completion on a normal result.